Choosing an avatar is broken in two ways. After taking a photo with the camera, the app waits for the media scanner on the main thread, so the screen freezes while it polls and the loading dialog never actually shows. Picking a picture from a gallery app whose content provider orders its columns differently from the system media store reads the wrong columns, so the wrong file is used or the step fails. Both flows should reach the crop step reliably, with the UI staying responsive. Tests should cover both flows.

Right now, when the camera returns, the SCAN_MEDIA_FILE message shows the loading dialog and then calls run() on a ScanMediaThread with 40 polls 300 ms apart. Calling run() instead of start() runs the whole loop on the handler's thread, which here is the main thread. That means up to 12 seconds of blocking. The dialog cannot draw, and the SCAN_MEDIA_FILE_FINISH_INT message the loop sends is not handled until the loop ends. The fix is to call start(), so the polling runs on its own thread and reports back through mHandler, which is already how the loop communicates. I'll reword the comment above the call to match. The loop's per-poll cursor is never closed either, so I'll read getCount() into a local, close the cursor, and then test the count. The other query path that starts the crop activity gets a close() as well.

The gallery path has a separate bug. After a pick, the result handler queries the returned URI and reads getString(3) as the file name and getString(1) as the path. That only works when the provider's columns are ordered like the media store's. A gallery app can order them differently, and then the path becomes the display name. I'll look up MediaStore.Images.Media.DATA and DISPLAY_NAME by name with getColumnIndex. Making the positions configurable would just move the fragility somewhere else.

There are edge cases to cover. The cursor can be null. The DATA column can be missing, giving an index of -1. moveToFirst can return false on an empty result, and the path itself can be null. In any of these cases I want to fall back to the existing branch that treats the URI's encoded path as a file path. So the condition becomes: the data column exists, moveToFirst succeeds, and its string is non-null. The old code also ignored moveToFirst's return value, so an empty cursor would have thrown.

The test fake, MediaStoreFake, needs to be able to stand in for a gallery. I'll give it a configurable column order, build rows by column name so the values land correctly whatever the order, and add a static helper. The helper registers a second instance under another authority with the columns reordered and returns that picture's URI. UserImageActivity probably has the same positional-column read, since its flow also goes through a gallery pick. It still needs a look, and I'll add a matching test in ProfileTest.

For the camera test I set up the fake media store and click the shot button. I check that the intent is ACTION_IMAGE_CAPTURE, and I take the file out of the fake so the scanner appears not to have indexed it yet. Then I deliver RESULT_OK and idle the main looper. With the old run() that idle would hang for the full poll budget. With start() it returns, and I can assert that the latest dialog is a FlippingLoadingDialog and is showing. Then I put the file back, wait until a crop activity is started, and assert three things: the action is com.android.camera.action.CROP, its data is the media store URI with id 1, and the dialog has been dismissed.

For the gallery test I create a real file in the cache dir, register it in both the media store and a reordered gallery provider, and deliver the gallery URI as the pick result. The crop intent should still target EXTERNAL_CONTENT_URI with id 1, which shows the path was read from the right column.